The print size options bottom sheet, which offers "add more photos", "change size" and "delete size" for one print product, is out of step with the code around it. The print preview view model, the string resources module, the bundle extra helper, the tracking API and the sheet's layout view ids have all been renamed, so this dialog no longer builds. It should work as before: same title and subtitle, same screen tracking with the mode, and each option handing off to the right preview action and then closing. It should also stay consistent with the delete-size sheet, which is being moved over at the same time.

Right now the sheet reads its PrintProduct from the arguments bundle through a companion delegate built on ExtraKeyRef, keyed "PrintProduct". It tracks the "PrintsSizeOptions" screen through trackScreen, passing viewModel.getMode(), and fills the title and subtitle from app.resources3.StringIds. It wires three bound views, tvAddMorePhotos, tvChangeSize and tvDeleteSize, to onAddMorePicturesToSize, onSwitchSizeWinAllPictures and onRemoveSizeWinAllPictures on the activity-scoped PrintsPreviewViewModel, and dismisses after each one. Those names are the problem. The strings now come from app.res2.StringResourceIds. The extra helper is ParcelableBundleExtra. Tracking with a property map is trackScreenWithProperties. The mode is a property, viewModel.mode. The layout ids are now addMorePhotosButton, changeSizeButton and deleteSizeButton, and the view model actions are openAddMorePicker, openDestinationPicker and openDeletionOptions.

I'll import StringResourceIds under the alias StringIds. That way the StringIds.main_edit_details and StringIds.prints_preview_size_options_text references stay as they are, and the delete-size dialog gets the same treatment, so both sheets read alike. The alternative is renaming every reference, which touches more lines and gains nothing. For the same reason I keep the extra key string "PrintProduct" exactly as it is. The bundle written by newInstance and the one read in onViewCreated both go through PRODUCT_KEY, so the key can't drift. Swapping ExtraKeyRef for ParcelableBundleExtra probably depends on PrintProduct being Parcelable, and I should check that before relying on it.

The view model mapping needs care, because the delete-size sheet is migrating too. Its switch option now calls openDestinationPicker and its replace option calls onConfirmMovePrints. The change-size action here has to land on openDestinationPicker as well, so the existing doc comment about sharing the switch call with PrintDeleteSizeDialog stays true. The delete action opens the deletion options instead of confirming a delete directly. I'll rewrite that inline comment to name openDeletionOptions and, probably, onConfirmDeleteSize on the delete sheet's side, though I still need to confirm that the delete sheet really calls onConfirmDeleteSize. Every action still dismisses right after the call. That's fine because the view model is activity-scoped and outlives the sheet.

Edge cases stay as they are. requireArguments still throws if the dialog was built without newInstance, and the comment saying so remains accurate. The tracking screen name and the "mode" key don't change, so analytics only see the API swap. Other files, such as the quantity dialog and the preview fragment, are moving to the same names, and any other callers of the old view model methods or binding ids still need a look.

A test should open the sheet through newInstance with a product and check three things. The title and subtitle are formatted from the product title. The screen event carries "PrintsSizeOptions" and the view model's mode. Tapping each of the three buttons calls openAddMorePicker, openDestinationPicker or openDeletionOptions with that same product and then dismisses the sheet. A second test should pin down the argument round trip through the bundle.